Button-click tracking on the store and fulfillment screen now records more detail per click. The two fulfillment-mode toggles, "Use 1 location for all" and "Different location for different variant", must keep reporting under the same labels, leaving the new detail at its defaults.

FulfillmentModeListener switches between the single-location and per-variant modes. For the single-location mode it sets useDifferentLocations to false and leaves useSameLocation alone. For the per-variant mode it sets useDifferentLocations true and useSameLocation false. Both branches then call storeAndFulfillmentActivity.trackButtonClick with a label and null. The tracking method in StoreAndFulfillmentActivity is gaining further trailing parameters, so these two-argument calls no longer match. From this listener's side, those extra fields carry nothing meaningful.

I route both calls through StoreAndFulfillmentActivity.trackButtonClick$default. I pass the activity, the same label and the explicit null. The mask 28 tells it to fill the third through fifth parameters from their defaults. I don't invent values for those fields here. The labels and the view-model flag updates stay as they are. Any other callers of trackButtonClick probably need the same treatment and still need a look. A test should check that each toggle emits exactly one click event with its unchanged label, that the remaining fields keep their defaults, and that the flag changes are unaffected.